The challenge repository's methods return reactive values whose types have unclear names, so anyone calling them has to guess whether they get a single value or a completion signal, and what operators are available. Code that already talks in plain RxJava types has to bridge to them. I'd like these methods to expose the standard RxJava single-value and completion types instead, with no change in behaviour. Reads should still emit the same values, and writes should still happen only when subscribed. This matters because the surrounding repositories are moving the same way.

Right now every read in ChallengeRepository computes its result eagerly and wraps it with t_2.q. This covers isChallengeGroupsOutdated, isChallengePlaylistOutdated, getLastChallengeStepById, getChallengeStepById and getChallengeComment. Every write is a lambda handed to b_2.o, which defers the putValue or in-place list mutation until subscription. This covers the two outdated setters, setChallengeSteps, setChallengeComments, addParentComment, addReplyToComment and appendComments. The names t_2 and b_2 are unclear on their own. From how they are used, they behave like a single-value source and a completion source. The caller side, such as ChallengeRepositoryImpl, is moving to io.reactivex.Single, Completable and Flowable. Keeping the old types here would leave that code bridging between the two.

The mapping I want is one-to-one: t_2 becomes Single, t_2.q becomes Single.just, b_2 becomes Completable, and b_2.o becomes Completable.fromAction. I prefer this over something like Single.fromCallable for the reads, even though that would also compile. fromCallable would move the getValue lookup and the stream search from call time to subscription time. That changes when a missing comment list throws. The doc comment on getChallengeComment says it throws when the list is missing, and today that happens at call time. Single.just keeps that timing, and fromAction keeps the writes lazy, exactly as now.

The edge case that worries me is null. getChallengeStepById documents a null result when no step matches, and getChallengeComment documents a null comment for a missing id. Single.just rejects a null item. I still need to check what t_2.q does with null, so I know whether those documented null results are reachable today. I won't change the semantics in this pass. I'll note it for a follow-up rather than treat it as settled. The outdated checks are simpler: anything that isn't a stored Boolean becomes true, so they never emit null. getLastChallengeStepById is odd because it casts a found step to Boolean. I'll leave its body as it is and only change the wrapper type.

Signatures stay raw where they were raw, such as Single on the outdated checks and Completable on the writes. Generics stay where they existed, such as Single<Boolean> and Single<ChallengeStep>. That keeps callers compiling without new casts. The internal stream helper h_2, with w0 and its chained calls, and the c6.a_2 import are not part of the reactive return types. I leave them alone.

Other code has to move along with this. ChallengeRepositoryImpl returns commentStore.isChallengeGroupsOutdated() directly from logout, so its declared type must become Single. Any operator chains on these results also need the RxJava names, such as flatMapCompletable and map, instead of the single-letter ones. TrainingProgramRepository has the same shape and gets the same treatment. Other callers across the project probably need their imports and chained operator names updated too, and I'll need to look through them.

Tests should pin down behaviour, not types. For isChallengeGroupsOutdated and the playlist variant: no stored value and a non-Boolean value both emit true, and a stored false emits false. For every Completable: nothing is written before subscription, and the value is written after it. For addParentComment: the new comment lands at the end. For addReplyToComment: the reply goes to the front of the parent's replies, and an unknown parent leaves the list unchanged. For appendComments: comments and counts add up, and hasMore takes the newest page's value. getChallengeComment should still throw at call time when no list is stored.